The ad remote-config code, its tests and the application startup reach Firebase Remote Config through short, unclear names such as j.b() and field letters like f and g. Nobody can tell what these calls do. They should use the real Firebase Remote Config API names, and behaviour should stay the same.

RemoteConfig today fetches the instance with j.b(). It parses a key's JSON through getString into a cached JSONObject, and isDisabled trims the string and compares it against "1" or "true". The tests and the application setup go further into the same object. They use j.b().f.current().configs for the defaults, config.g.f.f(new k(...)) to seed fetched values, and config.f(null) to activate. None of this tells a reader what it means. I'll switch to FirebaseRemoteConfig.getInstance() and getString. This keeps the same key lookup, the null return on a parse exception and the trim-and-compare logic. That way callers of RemoteConfig see no difference.

The other users have to move together, or the import of j disappears under them. AdsConfigTest.fetch should put a ConfigContainer into fetchHandler.fetchedConfigsCache and then call activate(). The restore paths should read defaultConfigsCache.current().configs. Application startup should use FirebaseApp.initializeApp and ConfigContainer.newBuilder. A test should check that getString, isDisabled and the ad configs read the same values before and after a simulated fetch.